In the all-cards list test, the screen is closed only on the last line of the test body. If an assertion or a wait fails earlier, the activity stays open into the next test. That leftover state can make later failures confusing and spread from one test to another. The screen should be closed after every run, pass or fail. The test's server also loads its stub JSON by hand, the same way several other screen tests do. That loading should be done one shared way across these tests.

Right now allCardsListsTheCardsFromTheServer builds a GraphHostActivity with Robolectric.buildActivity(...).setup() into a local val. It runs the fragment and the locked-card checks, unpauses the choreographer, idles the looper for 500 ms, and only then calls closeScreen(screen). The @After only calls stopKoin(). Any earlier failure, such as a timed-out idleMainLooperUntil or a failed assertion, skips closeScreen and leaves the activity and its frames running.

I'll keep the controller in a nullable ActivityController<*> field on the test class. I'll set it with .also { this.screen = it } right where it's built, so the local val and the rest of the body stay the same. The @After then calls closeScreen(screen) before stopKoin(). Closing first seems right, because the screen may still depend on Koin-provided objects while it tears down. closeScreen now gets a nullable controller. I still need to check that it accepts null, so a test that fails before setup doesn't throw a second error in teardown. The FeedNotifications and FeedDetails screen tests get the same treatment, so the pattern stays uniform.

While I'm here, the companion's ServerRule builds its stub pairs by reading stubs/server/data/<name>.json with File. I'll replace that with storedData(...) from the server package, which probably returns the same name-to-text pairs as an array to spread. With that, java.io.File is no longer needed in this file. The test should still show the server's cards by category and the locked card view. Beyond that, a failing test should no longer leave an open screen behind for the next one.